In the person info list adapter, the local views that display a person's project duty and professional title are named tv_state and tv_dept. Those names suggest a status and a department, which misleads anyone reading or changing the binding code. Rename them to match the layout ids and the data they show. Behaviour must not change.

Inside onInitView, the adapter fetches the TextView with id tv_occupation into a local called tv_state, and the one with id tv_title into a local called tv_dept. It then puts ProjectDuty into the first and ProfessionalTitle into the second. The binding is right, but the local names point to unrelated concepts. A reader could assume the wrong view is filled, or put a status or department value into them later. I will rename the locals to tv_occupation and tv_title so they match their view ids, following the pattern already used by tv_name, iv_arrow and tv_time.

Both locals are used only inside onInitView, once at lookup and once in the item?.let block. So only these two spots need to change, and nothing outside the method refers to them. I am not renaming the layout ids, because the layout files use them and that would be a wider change for no gain. The entity properties ProjectDuty and ProfessionalTitle stay as they are. No new test is needed beyond confirming the list still shows duty and title in the same fields and still compiles.